The Robolectric tests that check toast messages read them in several different ways. At least one test class keeps its own private helper that returns null when no toast has been shown. Others call a shared lastToast(). Because of this, tests wait with "lastToast() != null" in some places and call startsWith or equals on the result in others, and a missing toast can throw a NullPointerException instead of failing cleanly. I want one shared way, with null-free semantics, to read the text of the latest toast across the harnesses, so waits and assertions behave the same everywhere.

Right now the toast checks in these tests go through lastToast(). In the social screens test it is a private static helper that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns the visible text of the toast's view. Callers handle that null inconsistently. Some waits use "lastToast() != null". The unfollow failure wait guards with "lastToast() != null && ...startsWith(...)". The watch-on-TV channel change wait calls lastToast().startsWith directly with no guard. If that predicate is polled before any toast exists, it probably throws rather than keeps waiting.

The root of this is that "no toast" is modeled as null. I plan to give the shared harness a toastText() that returns an empty string when there is no toast. Waits then become "!toastText().isEmpty()", and startsWith or equals checks work without a guard. The equals-based waits in the friends test, written as literal.equals(lastToast()), already tolerate null, but they should move over too so the suite uses one name. Another option would be to keep returning null and add guards at each call site, but that spreads the same defensive code across every test. It also leaves the private copy in the social screens test to drift from the shared one. I will delete that private copy, and with it the Toast and ShadowToast imports that only it used, along with the ArrayList import. It is worth checking that ArrayList really has no other use in that file before removing the import.

One edge case is that an empty-string sentinel can't tell "no toast" apart from a toast whose visible text is empty. That is acceptable because every message we assert ends in a newline. Another is that tests which call ShadowToast.reset() before an action still work, because after a reset toastText() returns empty until the next toast arrives. The toasts() accumulator used in the check-in share test is left alone.

The watch-on-TV, check-in share, friends and social screens tests all need the rename, and probably other test files do as well, so I should search the whole test tree for lastToast. The new helper needs to be reachable from both AppHarness and GamePageHarness. The tests themselves pin the behavior. The channel change wait must keep polling rather than crash before the toast shows. The exact message strings, such as "Success: changed channel to 207\n" and the "TV Info Unknown" and "No Device Associated" texts, must still match through the new accessor.